Reading the bound Bluetooth device or a stored map from shared preferences goes wrong when nothing has been saved yet, for example on a fresh install. These reads should quietly report "nothing stored" (no device, or an empty map) so first-run flows work.

Today the bound-device reader fetches BIND_DEVICE_BLE_BEAN with "" as the default. It base64-decodes that, unmarshalls it into a Parcel and passes the Parcel to BluetoothDevice.CREATOR. When nothing is stored, that means rebuilding a device from zero bytes, which probably throws or yields a bogus object. The map reader has a similar problem. With an empty string, JsonParser probably returns a JsonNull, and calling getAsJsonObject on it throws. The root cause in both is that the "" default is treated as real data.

The simplest fix is to check for an empty string right after reading and return early. The device reader returns null, and the map reader returns the freshly created empty HashMap. Changing the default value wouldn't help, since something still has to be parsed. Callers of the device getter may need checking for null handling. Tests should pin down that each getter returns null or an empty map on a clean preferences file and still round-trips saved values.